The sound helpers on MoonStationCanvas have misleading names. The method that queues a sound clip is called getTileType, and the engine wrappers are named getEngineState, getEngineTime and resetEngine. Every caller reads as if it queries map tiles or engine state. I want the names to say what these methods do, so that sprite code and the SoundManager test are readable.

Right now getTileType(clipIndex) returns -1 when engine is null and otherwise calls SoundManager.queueClip(clipIndex). Trap, Patroller, Flyer, Enemy, Projectile, Prop, PlayerActor and the actor spawning code all call it to play effects such as boomId or stepId. The name is simply wrong. The private wrappers have the same problem: getEngineState calls engine.init(), getEngineTime calls engine.playNext(), and resetEngine is the stop path. duplicateClip's second parameter is called count, but I think it is passed through as a priority, since loadClip takes one. That needs a look in SoundManager before I rename it.

This is a pure rename and none of the bodies change. I'm fixing the names at the source rather than adding comments at each call site. The public getTileType has to be renamed in every caller in one pass, or the build breaks. The private ones only touch this class. In SoundManagerTest, the calls that queue step, boom, step become playSound. Its assertions should still hold: pendingClip is clips[boom] after those calls and null after playNext.